The static field on CurvePoint that holds the CPU-usage status bar is called `handler`. That name says nothing about what it holds, so readers of the MIDI playback code, the window setup and the tests have to go and look it up. It should be renamed so it plainly names the CPU-usage panel, with no change in behaviour.

CurvePoint keeps a public static CpuUsagePanel under the name `handler`. SplitHost creates the panel and adds it to the SOUTH of its content pane as the status bar. MediaPanel calls setCpuUsage on it with player.progressPercent during playback. The MIDI playback test reads its second component as the CPU text field and checks that the panel is showing. The word "handler" suggests an event or message handler, which is misleading next to the other loose statics on CurvePoint. I will rename the field to `cpuUsagePanel` instead of adding a separate accessor, because every user already reaches the static directly.

The rename has to reach every reference at once, or the build breaks. That means the declaration, the assignment in SplitHost, the add to the content pane, the setCpuUsage call in MediaPanel, and the test. I still need to search the rest of the project for any other `CurvePoint.handler` uses. The existing test stays the way to pin this down: the CPU field still fills in while playing and the panel is still showing.